Chat and business screens navigate through a custom `RouterApi.ARouterHelper` wrapper instead of the ARouter library directly. One call site even uses a non-standard `path(...)` method. Routing should go straight through ARouter's own `ARouter.getInstance().build(...)` so every navigation follows one consistent, supported API.

In this listener, the correction flow for a translated message opens "/trans/correcting_business" through `ARouterHelper.getInstance().build(...)`. It sets FLAG_ACTIVITY_NEW_TASK, puts the bean under "data" and passes the two local language names as strings. The wrapper is imported from `RouterApi`, which is an unusual package. Elsewhere one listener calls `.path(...)` on it instead of `.build(...)`, so the wrapper's API has drifted from ARouter's. Having a wrapper that only renames the entry point gives no benefit and makes call sites inconsistent.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`, leaving the flags, extras and `navigation()` exactly as they are. The same swap applies to the other listeners, drawer clicks and the lazy `ILoginInfoService` lookups, and the `.path` call becomes `.build`. Once nothing uses `RouterApi.ARouterHelper`, I should check whether it can be deleted. A test should confirm the correction route still starts with the same path, flag and extras.